The fragment code around the log screen and its sibling fragments has picked up small readability problems. Handler parameters carry vague names such as dataType where the value is plainly a Log entry. The swipe helper uses a misspelled local, flage. Casts to ContentBinding are repeated even though getBinding already hands back that type. None of this breaks anything today, but it makes the click and swipe handlers harder to read and review. I want these fragments tidied so the names say what they hold and the noise is gone, with no change in behaviour.

Right now LogFragment.onViewCreated casts the result of getBinding() to ContentBinding before attaching the touch helper and setting up the empty view. DownloadFragment and FullScreenFragment do the same cast. onAdapterItemClicked takes its Log argument under the name dataType and uses it for the undo dialog data, the actionCode check, and the file-opening path. The swipe callback's getMovementFlags builds its result in a local called flage.

This is a readability pass, not a fix. I rename dataType to log in LogFragment, and to item in StorageFragment, so each handler reads in the terms of what it receives. I fix flage to flags. I drop the ContentBinding casts, which only make sense to remove if getBinding is already typed to return ContentBinding. That is probably true, but I still need to confirm it before relying on it. If it returns a general binding type, the casts have to stay or the return type must change first.

I keep the logic byte-for-byte equivalent. The restore branch still guards on the R.id.restore id and !isDialogShowing(). The actionCode == 5 branch still picks between the Uri path and the MediaScannerConnection scan. The lambda passed to scanFile still captures the parameter, which stays effectively final after the rename. Rows whose LogJob is pending still get zero movement flags. I leave the noinspection ConstantConditions comment alone.

The same pass reaches the sibling fragments:
- In StorageFragment, a pointless cast inside a null check goes.
- In DownloadFragment, the alert builder is chained straight into show, and the flag parameter of onAlertAction becomes op.
- In ContentFragment, advance becomes extraCount and bt becomes deviceName, and the captured fragment alias is dropped in favour of calling getString directly inside the lambda.
- Single-use temporaries in BaseFragment and ContentFragment are inlined.

Because nothing is meant to change behaviour, a test mostly needs to confirm the app still compiles and the existing paths hold. Tapping restore opens the undo dialog carrying the same Log. An actionCode 5 row opens its file, whether the path is a Uri or a plain path. A pending row cannot be swiped.